On the home bus screen, when the bus station search can't even be started because the map SDK throws during setup, the search fails silently or crashes. The loading dialog stays up and no empty view appears. The user should get the usual "no data found" toast, the empty view, and a dismissed loading dialog.

In HomeBusFragment the search setup catches AMapException, prints the stack trace, and falls through to busStationSearch!!.searchBusStationAsyn(). If construction threw, that reference is probably still null, so the call crashes. Even without a crash, nothing dismisses the loading dialog or decides between list and empty view, because that decision only happens in the search callback. My fix is to call onBusStationSearched(null, 0) from the catch and return. That reuses the existing failure path, which already shows "对不起，没有搜索到相关数据！" and the empty view, instead of copying that UI logic into the catch. The offline branch has the same stuck-dialog problem, so there I dismiss loadingDialog when isInternetAvailable() is false.

For the test, I extend the null-result case in HomeTest and rename it to cover failed searches in general. After the first assertions I reset ShadowToast. I then make the test BusStationSearch refuse to set up by setting serviceReady to false, and call home.searchLine(). I restore the flag in a finally block so later tests aren't affected. The test should pin down three things: the toast appears again, the empty view is visible, and the latest dialog is no longer showing.